The product list adapter is harder to read than it should be. In the section-letter loops, the flag called `achou` ("found") is true exactly when the first letter has not been found yet, so it reads backwards. A comment in `getView` says the context must be an Activity or a cast fails, but no such cast exists. There is also an unused `Activity` import. The related adapters and helpers have the same problems. I want names and comments that describe what the code actually does, with no change in behaviour.

Two loops build the section index: one in the constructor and one in `publishResults`. Each walks the products and starts a boolean `achou` at true. It sets the flag to false if the product's first character is already in the section string, and appends the character only while the flag is still true. So the flag means "this is a new letter", which is the opposite of what its name says. I'll rename it to `novaLetra` in both places. I'll also rename `find` in `ListViewMenuProdutosAdapter`, which has the same inverted meaning, so the adapters match.

The price comment warns that the context must be an Activity. The code only calls `context.getResources().getString(R.string.moeda_simb)`, which works on any Context, and nothing uses the `Activity` import. I'll delete that sentence and the import, and keep the note on grouping and two decimals. `ListViewConsumoAdapter` has the same stale import and comment, so both go there too. The comment in `ListViewLancamentosAdapter` described itself as the exception with no Activity cast, so I'll drop that contrast. The `Funcoes` class doc should say that only the keyboard, custom-title and closing methods cast to Activity; I'd still like to double-check that list.

I could tighten the loops with `indexOf` or a `break`, but I want this to be a pure rename so the risk stays at zero. The output has to stay the same: case-sensitive, in first-seen order. A test should pin down that "Arroz", "Bife", "alface" give "ABa" from the constructor and also after filtering. It should also check that `getView` formats the price when the adapter is built with a non-Activity context, such as the application context.